The speech code in the Voice class has several local and member names that say the wrong thing about what they hold. The en-ZA locale property has a name that suggests a different locale. A network-availability boolean is named after the platform. A permission flag is called "engine", and a recognizer intent is called "it", which shadows Kotlin's implicit lambda parameter. Anyone reading the TTS fallback, the STT routing or the platform recognizer setup has to decode these names first. Please rename them so each name matches its value. Runtime behaviour must stay exactly the same.

The Voice class keeps a private locale property, set to Locale("en", "ZA"), under the name srLocale. The comments around it all say "en-ZA". That holds for the TTS setup that calls setLanguage and then isLanguageAvailable with a fallback to Locale.UK, for the check in the engine language probe, and for replyLocale, which maps ENGLISH to it. Someone reading srLocale could take it for a Serbian locale or some other code. The value is fine, only the label misleads. I'll rename it enZaLocale so the name states the locale the comments already describe.

In the listen path, the result of networkAvailable() is stored in a local called android. That value then goes into SttRoute.useCloudUpload and SttRoute.voskFirst. The name android makes it look like a flag about the Android recognizer. That is wrong, and platformRecognizerAllowed() is a separate argument in the same voskFirst call, so the confusion is real. I'll call it networkUp. Both call sites take it in the same argument position as before, so the routing decisions stay the same.

In the platform recognizer start function, platformRecognizerAllowed() goes into a local called engine. The next line checks if (!engine). That reads as "no engine" when it really means "not permitted", so I'll call it allowed. Later in the same function, the RecognizerIntent is held in a val named it. It compiles, but it shadows the implicit lambda name and reads oddly at recognizer?.startListening(it). I'll call it intent. Inside the apply block, this refers to the Intent. The new outer name does not collide with anything the block references, because the block uses this and putExtra directly.

I'm doing plain renames, not restructuring. For example, I could inline networkAvailable() into each SttRoute call. But that would call it twice, and the network state could in theory change between the upload decision and the Vosk routing decision. Keeping one captured value is the right behaviour, and the task is about naming only. I'm also leaving the enZaLocale declaration where it is, at the end of the class. Its KDoc explains that it is declared last but only read inside methods, and that still holds after the rename.

I need to catch every reference. That means the TTS ready block, the engine language check, replyLocale and the declaration for the locale. For networkUp, it is the two SttRoute calls. For the intent, it is the startListening call. The property is private, so no other file can refer to it. I should still search the file for any leftover srLocale, for example in comments or log strings, and update those so the old name doesn't linger. There is a smaller risk that a lambda further down the listen function relied on the outer android name, and a search will settle that too.

Since this is a pure rename, tests should pin down behaviour that must not move. When en-ZA is unavailable, TTS falls back to en-GB. replyLocale returns the en-ZA locale for English. useCloudUpload and voskFirst receive the network state and not the permission. When platformRecognizerAllowed() is false, the recognizer path reports the "stay on this phone" error without starting. If those tests already exist, passing them unchanged is enough. Otherwise, a small test of replyLocale and of the disallowed-recognizer error is worth adding.